In the download mapping code, the dispatcher parameter of runOnScope is typed through an unclear import alias, l0_2, in place of CoroutineDispatcher. Readers have to look up the alias to know the type. The signature should name CoroutineDispatcher directly so it is readable and matches the other modules.

The file imports kotlinx.coroutines.CoroutineDispatcher under the alias l0_2, and that alias is used in one place in this file: the type of runOnScope's dispatcher parameter, which defaults to Dispatchers.IO. The alias adds no value. It hides the type behind a meaningless name. The same alias appears in ResultMapper, LiveTvViewModel and TvApiService, so I am cleaning it up in all of them, along with okhttp3.ResponseBody as f0_2 and kotlinx.coroutines.flow.Flow as h_2.

The fix is a plain import of CoroutineDispatcher and the real name in the signature. It only changes the name, so callers compile unchanged. The default and the behaviour of catching every Throwable into ErrorResult stay as they are. I leave runInTransaction alone. Nothing should still refer to l0_2 afterwards, and a successful build is the real check. No new test is needed beyond the existing ones for runOnScope.